PlaybackTest keeps its own helpers for launching MainActivity, waiting until the station list has loaded, and reading a drawable's resource id. A second Robolectric test class for the screens and dialogs needs the same helpers, and copying them would let the two drift apart. The shared ad file fixture also uses values that a new test suite is awkward with. The helpers should live in one place both classes use, and PlaybackTest's expectations should match the new fixture.

PlaybackTest defines a static res(Drawable) that reads getCreatedFromResId from the shadow. Its loaded() launches through TestHost.launch() and then waits on dataLoaded and on the progress dialog no longer showing. The new ScreenTest needs res() to check dialog button backgrounds, and it probably needs the same loaded wait as well. Copying both into that class would duplicate the logic. I'd rather move both into TestHost, beside launch() and waitFor, as package-private statics. PlaybackTest then imports res statically, its loaded() becomes a one-line assignment of TestHost.loaded() to its field `a`, and its Drawable import is no longer needed.

TestHost's default ad file changes from "10 / somedeveloper / 3 / 4" to "2 / somedeveloper / 1 / 4". That breaks the adThreshold assertion in the first loading test. Going by the existing comment, the threshold is max(lower, upper − launches/4). With one launch it now comes out as max(1, 2 − 0), which is 2, not 10. I update both the value and the comment so the formula stays readable.

The fallback test overrides adFile with "10 / somedeveloper / 3 / 0" and expects 6. That case doesn't depend on the default, so only a comment is added noting it is the mean (3 + 10) / 2, which works out to 6 with integer division. The try/finally that restores TestHost.adFile still matters, because the field is static and shared across test classes now. What the tests should pin down is the threshold under the new default and the unchanged mean fallback.